The group page info presenter still calls the API through the project's own observer base and its own IO and main-thread scheduler wrappers. These wrappers are imported from different packages in different presenters, so the same helpers are spread across several modules. We want this presenter, like the other presenters, to use the standard RxJava observer and schedulers directly. That removes the dependency on the scattered wrappers, while background work and delivery on the UI thread stay as they are.

Right now GroupPageInfoPresenter builds two request chains, one for editPageInfo and one for getPageInfo. Each chain subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and passes an anonymous ApiObserver<ServiceResult?>. Other presenters import what look like the same helpers from unrelated packages, such as app.observer, observer, id, and kd. That is why I want to drop them everywhere rather than fix up each import path.

The obvious replacements are Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, so that is what I'll use. The names suggest the wrappers are thin covers over those, but I still need to check that they don't add behaviour the callbacks depend on, such as built-in error handling or disposal tracking. If ApiObserver shares any logic, it will be lost. DisposableObserver needs onNext, onError and onComplete all implemented, so I have to check that each anonymous object overrides all three. The existing onError bodies, which only call showContent when the view exists, stay the same. The nullable ServiceResult? type argument and the difference in company-code handling between the two calls also stay the same.

The other presenters get the same treatment. Once none of them import the wrappers, I can check whether those classes can be deleted. A test should confirm that both calls still run on the io scheduler and deliver on the main thread. That can be done with RxJavaPlugins and RxAndroidPlugins overrides, and an error should still restore the content view.